A firmware update prompt can pop up while the camera's audio is playing and interrupt it. When audio is switched on, any pending update prompt should be dropped and any prompt already on screen should close. Prompts from later checks should still appear normally.

This manager is a Handler. It queues a NewFirmwareUpdatePrompt message and keeps the visible dialog in promptDialog. Nothing ties either one to the audio state, so a prompt that was scheduled or is already open stays in front of the user while audio plays. I am adding one public entry point that takes the audio state. When audio turns on, it removes queued NewFirmwareUpdatePrompt messages and dismisses and nulls the open dialog. When audio turns off, it does nothing. I am not adding a persistent "audio on" flag that blocks new prompts. The requirement is only to clear what is already pending, and checks that run later schedule prompts as before.

Whoever owns the audio toggle has to call this; that caller still needs a look. I also need to confirm this runs on the handler's looper thread, since promptDialog is touched there. Tests should cover three cases: a queued prompt never shows after the call, an open dialog is dismissed, and a new check afterwards still shows a prompt.